The dash-pattern parser validates its input through a Preconditions helper whose methods have meaningless names like `a`. The null and even-interval checks should read as standard Guava Preconditions calls, so the validation is clear and consistent with the rest of the codebase.

Right now `parseDashPattern` calls `Preconditions.a(...)` twice. The first call takes the string and a "cannot be null" message, so it is a null check. The second takes a boolean (`dashIntervalStrings.length % 2 == 0`), a format string and an Object array, so it is an argument check. The file has no import for Preconditions, so it resolves to some same-package class with unclear overloads. I'll import `com.google.common.base.Preconditions` and call `checkNotNull` and `checkArgument` by name. Guava's `checkArgument(boolean, String, Object...)` accepts the explicit Object array as its varargs, so the message formatting stays intact.

The same import and renaming applies across many other classes, for example `HollowRenderer`'s constructor check. Whether the local Preconditions class can then go away still needs a look. Tests should pin down that a null string throws NullPointerException and that an odd interval count, including empty input, throws IllegalArgumentException.